Scrolling the videos list shows wrong thumbnails. Recycled rows keep an earlier video's image, and a slow thumbnail lookup can finish after the row has been reused, so it paints the old video's picture onto a different video. Each row should only show its own thumbnail.

In getView, when a video has a link, I take the last path segment as VIDEO_ID and start an AsyncTask. When the result is 0, its onPostExecute calls imageLoader.displayImage into holder.image. Because the view holder is recycled, that task may finish after the row has been bound to another video, and it overwrites the new row's image. Rows whose video has no link skip that whole block. They keep the previous occupant's image and play click listener, and any pending imageLoader display can still land on them.

I'll tag holder.image with VIDEO_ID when binding and check the tag in onPostExecute before displaying. I prefer this to cancelling the AsyncTask, since the holder keeps no reference to the task. In the branch with no link, I'll clear the tag so any late task fails its check. I'll also call imageLoader.cancelDisplayTask, reset the image to the video_placeholder drawable, and null the play listener. A test should bind a recycled row to a second video before the first lookup completes and assert the first thumbnail never appears.